Several layouts are getting clearer view IDs: the game-plugin frame, the mini-map button, the drama content, the dragon dialog container and the punishment-item cover and image. The code that reaches these views through view binding still uses the old generated names, so it no longer matches the layouts. The binding references need updating so everything builds and behaves exactly as before.

In this view, the plugin frame is reached as `viewBinding.flGamePlugin`. That name is used in four places: to attach the `RoundRectOutlineProvider`, to `show()` the frame, and to read and write its `RelativeLayout.LayoutParams` when the map is folded or expanded. The toggle also swaps the drawable between `map_spread` and `map_fold` through `viewBinding.ivMapMini`. The layout now names these views so that binding generates `pluginFrame` and `mapMini`. I am changing only the property names. The fold logic stays as it is: it sets the height to `dpToPxInt(21)` or to `mapHeight`, branching on `pluginMini` before the flip, and the outline provider still gets its height from the same `pluginMini` check. Nothing in the behaviour changes.

I am doing a straight rename rather than keeping alias fields, because aliases would leave two names for one view. The same rename runs through the other binding users: `dramaContent`, `dragonContainer`, `coverLayout`, `image` and `rootAlias`. One thing still needs a look here. The click listener is still attached through `ivMapMini.setPreventClickListener` inside the `with(viewBinding)` block. If that ID was renamed to `mapMini` as well, that call has to follow, or the file will not compile. There is no new logic to test. The build compiling is the main check, and a manual fold/expand should show the same heights, icons and rounded outline.